The two goods editing screens format a picked date-and-time differently. GoodsEditActivity produces "yyyy-MM-dd HH:mm:00", while EditGoodsCustomizedActivity produces "yyyy-MM-dd HH:mm" with no seconds. The customized goods page reads the stored end time back expecting seconds, so values saved from one screen may not parse on the other. Both screens should produce and store the same format, including seconds.

In GoodsEditActivity, getTime shows a date picker and adds one to the zero-based month. Its inline OnTimeSetListener then builds "$year-MM-dd HH:mm:00" with the toString0 padding helper, logs it, and passes it to the listener. EditGoodsCustomizedActivity has its own anonymous listener that uses String.format to build "%d-%02d-%02d %02d:%02d", which leaves out the seconds. The two copies have drifted apart, and that drift is the bug.

I don't want to patch the format string in one place, because the copies would drift again. I'll put the formatting in one shared TimeSetListener class that takes year, the already-corrected month, dayOfMonth and the callback, and use it from both activities. The year stays unpadded, and the other fields are padded to two digits. The toString0 import in GoodsEditActivity becomes unused and goes, as does the TimePicker import in the other activity. The comment there must also change to show the seconds. The publish test should pick a date and time for the end time, then assert that the stored pro_time_end equals the activity's value and parses with TimeUtils.timeParse.